In the firefly model, the front left leg part is named `front_leg_left_`, with a stray trailing underscore. None of the other leg parts have it, so the naming looks like a typo. This makes the leg fields inconsistent, harder to read, and awkward to refer to. Give that part the same naming pattern as the other three legs. How the model looks and renders must not change.

In ModelFirefly, the leg fields are front_leg_left_, front_leg_right, back_leg_left and back_leg_right. The first is the only one with a trailing underscore. It is declared with the other legs and set up in the constructor like its siblings: texture offset 32,0, a 1×5×1 box, rotation point -1,19,-3, texture size 64×128, mirrored, and rotated about X and Z. It is then rendered in the render method with the rest. The underscore carries no meaning, so I'm renaming the field to front_leg_left to match the pattern, and I'm leaving its geometry, texture and rotation values exactly as they are.

Because this is a plain rename, every use inside the class has to change: the declaration, the six constructor calls, and the render call. Leaving one behind would break the build. The field has package-level access, so other code in the package, such as a renderer or animation code, may use the old name. That still needs a look, and I'll update any such uses in the same change. I'm not renaming the other parts, even though the model may have odd names elsewhere; this change is only about the inconsistent leg. No new behaviour needs a test. Beyond the project compiling, a check that the firefly renders the same as before is enough.